The code is cluttered with casts that change nothing and with local variables that are assigned once and returned or passed on at once. The layout code in the main camera activity is the worst case. Examples include (int) around expressions that are already int, (int)(buttonSize(screenWidth) * 1f), Math.floor around a long division, and an editor, dialog or URI held in a temporary before use. These trip IDE and lint warnings and make the placement arithmetic hard to read. I want that noise gone without any change to behaviour: every view should land at the same pixel position and size as now.

Most of the layout in this activity goes through placeView, with positions built from buttonMargin(density) and buttonSize(screenWidth). Many arguments are wrapped in (int) even when the expression inside has no float in it. Examples are the y of lessZoom (screenHeight minus buttonSize), the settings, switch-camera, trash, send and facebook positions, and the gallery image's x, y and height. The compiler accepts the bare expressions, and placeView already takes them elsewhere without a cast. I read this as meaning both helpers probably return int, which makes those casts no-ops. Before dropping each one, I still need to check the return types.

My rule is that a cast goes only where the operand is already the target type or widens to it implicitly. Where a float factor really appears, such as * 0.1f, * 0.8f, * 1.77f, * 1.1f, screenHeight / 2f, or the panel's * 4.5, the (int) stays, because it truncates a real fraction. The (int)(buttonSize(screenWidth) * 1f) sizes for the video pause and stop images are a special case. Multiplying by 1f and truncating gives back the same int for any realistic button size, so using plain buttonSize(screenWidth) keeps the value and drops a pointless float round trip. In the settings panel, the x offset divides two ints by 2, and the (int) around it is redundant. The y and height involve 4.5 and keep their casts.

A few spots need a closer look. In the recording timer, recordingMinutes = (long) Math.floor(recordingTotal/60) does the division in integer arithmetic first. Math.floor of an integral double is that same value, so plain recordingTotal/60 is identical even for negative values, and it avoids a trip through double. In the mic loop, averageAudioSumNow is a float, so += already widens Math.abs(audioData[i]) and the (float) cast adds nothing. Math.abs itself still runs the same way.

The temporaries are simpler. getPreferencesEditor can return settings.edit() directly. showModeToast can build the string inline from modeName(mode). The dialog helpers can call builder.create().show(). galleryAddMedia can pass Uri.fromFile(f) straight to setData. Both getStackTraceString overloads can return sw.toString(). In getSpaceLeft, the space variable and the path alias for directory add nothing. The method still builds StatFs on directory's path and returns availableBlocks*blockSize, or 0 when external memory is unavailable, and both factors stay long. Order of evaluation is the same in each case, so there is no side-effect risk.

The same kind of tidy-up applies in the other activities and helpers that share these patterns: redundant (int), (double) and (float) casts, a needless (View) cast on findViewById, and unused locals such as an unused Matrix, an unused tag and an unused response string. I keep each of these equally mechanical, so that the whole change can be reviewed as "no behavioural effect".

There is no logic to test as such. What a check should fix in place is that the computed placeView arguments for the zoom buttons, zoom text, video controls, top-row icons and settings panel match the current values for a few screen sizes and densities. The recording time string should stay the same for totals across minute boundaries, such as 59, 60 and 61 seconds. getSpaceLeft should return the same figure. I will also compile and confirm that no new warnings appear, which guards against a cast I removed silently changing an overload choice.